The image loader's entry point that takes a trailing numeric mode is hard to read at call sites. A bare 4 in headers, posters, comment and gallery images could be mistaken for another argument. Call sites should make the mode explicit everywhere, with no change to how images display.

Every image call in this adapter (the header image from `subtitle` and the poster from `getPoster_url()`) goes through `ImageLoader.loadImage(view, url, 4)`. The same pattern runs through the other adapters, the splash and explore callbacks, and the image viewer. Nothing at a call site says what the 4 means. If `loadImage` has or gains overloads whose third int means something else, the wrong one is easy to pick. I could keep the name and add a named constant for 4. But that still leaves the overload ambiguity, so I'd rather give the mode-taking call its own name, `loadImageWithMode`, and move every caller to it.

This is meant to be a pure rename with no change in behaviour. The same URL strings still go in, including the `"" + url` forms that turn null into the text "null", and the surrounding guards stay as they are. Because the rename touches callers across the project, I still need to check that no `loadImage(..., 4)` call is left and that `ImageLoader` itself is updated to match. A test should pin that the new call applies mode 4 exactly as before, and the build should prove no old-form callers remain.